Reading a whole stream into text is copied by hand in several places, and the copies disagree. The sprite loader turns each byte straight into a char rather than decoding UTF-8, so non-ASCII sprite data can come out garbled. All stream-to-text reads should behave the same way and decode UTF-8.

Today TextResource and the network request in Game each carry their own copy of one loop. It reads 1024-byte chunks into a ByteArrayOutputStream while read returns more than zero, closes the stream, and decodes the bytes as UTF-8. Sprite does something different. It reads one byte at a time and casts each to char, so any multi-byte UTF-8 sequence becomes several wrong characters. I want one shared helper in StringUtil, next to split. It takes the stream, reads to the end, closes it, and returns the UTF-8 string. The three callers can then pass their streams straight in, and Sprite keeps its trim on the result.

Like the copied loops, the helper closes the stream only on success. If read throws, the stream is left open and the IOException propagates, as before. A test should check that multi-byte UTF-8 survives, including when a character straddles a 1024-byte chunk boundary. It should also cover an empty stream giving an empty string, and confirm that the stream ends up closed.